After a token fetch, the SDK starts a sync even when the fetch failed because the email is restricted or the zuid came back null. That sync runs on a token that is revoked or was never stored. Sync should start only when the user is actually stored successfully.

In this branch, sdkImpl.launchSync(userData, IAMToken(token)) sits after the block that handles the three outcomes. So it runs every time: on success, when the email is restricted, and when zuid is null. Its own comment says it always gets the full userData and token. In the two failure cases that token has been revoked or was never persisted, so the sync works on credentials the SDK no longer considers valid. I'm moving the call inside the success block, after iamToken.zuid is set and handleSuccessTokenCallback is called, so only a stored user syncs.

I could add guard checks around the existing call. But the success block already marks the one case where a sync makes sense, and putting the call there keeps the condition in one place. The failure paths need no other change. A test should show that launchSync is called once on success and is not called on the restricted-email or null-zuid paths.